The queue participants screen no longer builds. It refers to a base activity, a business-profile type, a filters listener, a location-selection parameter type and a view-model factory under names the project does not declare. It also opens the location picker through a launcher call and named arguments that do not exist. The screen should compile against the project's actual shared types. Its three location pickers should still open in single-choice mode for the line-participants flow, and each should still answer under its own request code, 145, 146 or 147, so that results keep reaching the right handler.

This activity extends BaseActivity3<QueueParticipantsBinding> and imports BpDto, a top-level FiltersListener, SelectLocationsParams and ViewModelFactory. None of these resolve to what the project declares. The code also opens BPSelectLocationsActivity from three places, openSelectLocation, openLocationPicker and the transfer dialog's location field, by calling launch with named arguments: selectableList, bpDto, isSingleSelection and requestCode. That launcher and those parameter names do not match the real API, so the file fails to compile. The neighbouring coupon filter, coupon validate and job applicants filter screens are being moved onto BaseBindingActivity, BusinessProfile and BpLocationSelectionState at the same time, and that confirms which types are the real ones.

I could rename every use inside the class body. Aliased imports are the smaller, lower-risk step, though. I alias BaseBindingActivity as BaseActivity3, BusinessProfile as BpDto, BpLocationSelectionState as SelectLocationsParams and ViewModelFactoryImpl as ViewModelFactory. The class header and all the code that uses these names then stay as they are, and only the import block changes. FiltersListener is a nested interface, so I import ContentListAdapter.FiltersListener rather than a top-level name. This matches the aliasing approach the sibling screens use.

The call sites need more care. The real entry point is the start function on BPSelectLocationsActivity's companion. The state type has no isSingleSelection or requestCode field. Single-choice selection is carried by the isForCoupon flag, and this screen's context by isFromLineParticipants. I pass the arguments by position in constructor order. That means the selectable list, the branch, six nulls, then true, false, the request code and a null, then false, true, six more falses and a trailing null. Long runs of positional booleans are easy to get wrong, so I put a short comment at each call naming the two flags that matter and the request code. Before I commit, I still need to check the constructor's parameter order against this sequence, because a boolean one slot out of place would change the picker's mode without any compile error.

Behaviour should otherwise hold. Each call is still wrapped in branchDto?.let, so when there is no branch nothing opens, as today. openLocationPicker still passes selectedLocations, so an earlier choice stays preselected. The other two calls still start from a fresh SelectableOperations. Request codes 145, 146 and 147 are kept exactly, so the result handling that switches on them needs no change, though I should confirm that handler reads the returned data the way BPSelectLocationsActivity now sends it. The trailing commas in the argument lists are valid Kotlin.

A test should first make sure the file compiles. Beyond that, for each of the three entry points it should check that the launched request carries the business profile, single-choice selection and the line-participants flag. It should check that openLocationPicker passes the current selection while the other two pass an empty one. It should also check that the result comes back under 145, 146 or 147 to match the call that opened the picker.